The scrim insets code is hard to read and maintain. The layout's inset rectangle, its foreground drawable and its inset callback go by single-letter names (`m`, `j`, and a method also called `j`). The field `j` and the method `j` even share a name. The ask is descriptive names, so the listener, the layout and their tests say what they mean, with no change in behaviour.

Today `ScrimInsetsListener` does three things with the layout. It lazily creates `scrimLayout.m` as a `Rect` and fills it with the system window insets. It calls `scrimLayout.j(insets)`. Then it turns drawing off when there are no insets or when the field `j` is null, and invalidates through a post. Having a field and a method both called `j` means "j is null" in the comment refers to the drawable, while `.j(insets)` is the hook. Readers have to untangle that every time. I'll rename the rect to `mInsets`, the drawable to `mInsetForeground` and the hook to `onInsetsChanged`, which match what each one holds or does.

This is a pure rename, so every reference has to move together. That covers the listener, the layout itself, any subclasses overriding the hook, and the tests. The test's anonymous subclass overrides the hook by name. If it kept the old name it would silently stop overriding, so the test must rename it too. The existing assertions should still hold unchanged. The returned insets come back without system window insets, `mInsets` reads (1, 2, 3, 4) and later becomes empty, and the hook sees top 2. Drawing stays off until `mInsetForeground` is set, and is off again with empty insets.